The HTTP helper has been consolidated: `HttpRequestBuilder` now lives under `app.tools.http`, and its success listener is `IHttpRequestSuccessListener` with the callback `onResponseSuccess`. Every share and invite request in the share-invite model still overrides a callback named `onRequestSuccess`. That does not match the listener's method, so the class no longer builds. This blocks room, party, grab, feed, video, beats, playlist, group-invite and draw-guess gallery sharing. The share-invite model should compile against the consolidated listener again, and every share request should still run its existing success handling when the server answers.

Each share path in `ShareInviteModel` calls `onRequestNetwork` with a map, an endpoint, an `HttpMethodEnum` and an anonymous `HttpRequestBuilder.IHttpRequestSuccessListener`. Each of those anonymous classes is marked `@Override` on a method called `onRequestSuccess(JSONObject)`. The bodies differ by endpoint. Some return early on a null `jsonObject`. Others branch on `getConversationType()` to send through `IMManagerParty` either to a single user or to a chat group. The draw-guess gallery one reads `shareUrl` and `shareTitle` with `optString`.

The consolidation in the other modules shows what the listener looks like now. It is named `IHttpRequestSuccessListener`, it is registered through `httpRequestSuccessListener`, and its single callback is `onResponseSuccess(JSONObject)`. The notice, accompany, pay and upload callers all override that name. Because every override here carries `@Override` on `onRequestSuccess`, the compiler rejects each one. The anonymous classes also fail to implement the interface's abstract `onResponseSuccess`. So this file is one of the callers left behind by the rename.

The fix I'm going with is to rename the overriding method to `onResponseSuccess` in every anonymous listener in the file and leave the bodies exactly as they are. That keeps this file consistent with how the other callers were migrated. I'm not adding an adapter or a default method on the interface that forwards the old name. That would keep two spellings alive in the builder, when the point of the consolidation is to have one. I also don't want to restructure `onRequestNetwork` itself. Its signature still takes the listener type, and changing it would spread the work well beyond this rename.

There are twelve call sites:
- room share
- claw doll rooms share
- party share
- two grab room shares
- feed share
- user share rooms
- advert video share
- beats share
- playlist share
- group chat invite
- draw-guess gallery share

I need to catch every one of them. A single missed override would keep the class from compiling. Searching the file for `onRequestSuccess` after the edit should come back empty. The bodies stay untouched: the null checks that already exist, the conversation-type branches, and the `LogUtil.d` message in the claw-doll path all remain. This is a rename only, and no behaviour on the success path should move.

Other things still need a look. This file's imports must point at `com.pelnoren.chunk.app.tools.http.HttpRequestBuilder` rather than the old `request` subpackage. If the old import is still there, the rename alone won't build. `onRequestNetwork` is probably a local helper around the builder. If so, it has to call `httpRequestSuccessListener` and must not chain `localCache(HttpCacheEnum.DISABLE)`, which the accompany callers dropped. It is also worth searching the rest of the project for remaining `onRequestSuccess`, `onResponseSucess` or `httpRequestSucessListener` uses.

For testing, the first check is that the module compiles with no overrides left on the old name. Beyond that, a test should stub the HTTP layer to deliver a JSON object for each endpoint. It should then assert that the matching success body runs. Concretely, a conversation type of 1 should reach the single-user sender on `IMManagerParty`, and the group types should reach the chat-group path. Where a path already guards against a null `jsonObject`, a test should confirm it still returns without sending anything. That pins down that only the callback name changed and the share logic did not.